The expand screen's test never exercises leaving resize mode. After tapping the size label to enter resize mode, a user taps Done. They should still see the expand canvas and the size preset list, and be able to pick a preset such as X Post and carry on to results. Without coverage, a regression that hides the canvas or controls on Done would go unnoticed.

The existing test in ExpandActivityTest taps sizeLabel to enter resize mode and idles the main looper. It then picks the "X Post" preset at position 1 of sizeList. Finally it checks that canvas_image and mask_image are handed on, and that the results screen lists and blends the expand_v1 outputs. It never taps the Done control, so the exit path from resize mode goes untested. Whatever Done does to visibility is unchecked. It could be toggling the size list off or hiding the canvas. I'd rather fold the step into the existing flow than write a separate test. That way the preset click afterwards also proves the controls are still usable after leaving resize mode, not just visible.

The test taps expand.applyButton right after entering resize mode. It then asserts that both expandCanvas and sizeList report isShown(). isShown checks ancestor visibility too, which is what I want. That needs a new assertTrue import. I'll also update the Javadoc to say the image is widened after resize mode is entered and left. Whether applyButton is really the Done control probably needs a look in the activity layout.